The swipe-refresh circle's scale animation and the progress circle view carry unclear names (g_2, a_2, and a field called n). Give them names that say what they are, so the short-pull shrink path and its tests read plainly. Behaviour must stay exactly as it is.

In SwipeRefreshAnimationListener's case 1, the code builds a g_2 with kind 1 on the layout and sets it as O with a 150 ms duration. It then takes the circle view G, typed a_2, sets its n field to null, clears its animation and starts O on it. The comment already explains that the old animation and its listener are cleared first, so the new 150 ms animation is the only one running. The only problem is naming. The class is a scale animation where kind 0 grows the circle and kind 1 shrinks it, so I am calling it CircleScaleAnimation. The view is an ImageView that hands its animation's end to a listener, so it becomes CircleImageView, and n becomes animationListener. I am only renaming, not restructuring, because the order of nulling the listener before clearAnimation matters. Without it, the old end callback could fire during the clear.

Every reference has to follow the new names. That means SwipeRefreshLayout's field types, and probably other spots that use the view or set its listener, which still need a look. MainScreenTest has to import and cast to CircleScaleAnimation. The test should keep pinning down that a short pull leaves p false, that O has kind 1 and a 150 ms duration, and that G's current animation is O.